The emoji input widget misbehaves in two ways. When it is built in code with only a Context, its child views are never looked up, so using it fails. Separately, when the emoji count is an exact multiple of 27, the pager shows an extra trailing page holding only a delete key. The widget should work when created in code, and should not show that empty page.

Child views are found in onFinishInflate, which the framework calls only when the widget is itself inflated from XML. The context-only constructor runs init(context) and stops, so a widget created in code never wires its children or its adapter. I can call onFinishInflate from that constructor, after init, so the same lookup runs on both paths. That is simpler than moving the lookup into a separate helper that all constructors share. This probably relies on init having already inflated the child layout, which I still need to check. The doc comment also has to change, because it says children exist only on XML inflation.

In setEmojis, each slice begins at i*27, and a slice is added when begin <= emojis.size(). At an exact multiple, say 54 emojis, begin 54 passes, so an empty subList plus "DEL" gets added, and pageCount comes out as (57+27)/28 = 3 instead of 2, if the loop reaches that begin. I'll require begin < size, and keep begin == 0 so an empty list still yields one delete-only page. The comment needs updating to match. Tests should check 0, 27, 54 and 60 emojis, looking at the item count and pageCount each time, and should check that a widget created in code has its child views found.